The RxJava subscribe helpers have numbered names, CustomSubscribeDisposable1 and CustomSubscribeDisposable2, which say nothing about what each one does. Call sites in the activities and fragments are hard to read. The helpers should carry descriptive names, with behaviour left unchanged, so each call site shows its own intent.

Every network call here follows the same pattern. `doOnSubscribe` gets the first helper, built from a message such as "请稍候", a context, and a `Ref.ObjectRef<ProgressDialog?>`. The helper puts the progress dialog in that holder, and the error and completion callbacks later dismiss it. `subscribe` gets the second helper, which wraps a consumer such as `UserInfoConsumer` or an inline `BaseConsumer`. The names `Disposable1` and `Disposable2` hide those two roles, which matters because the same pattern appears in many files. I'm renaming them to `CustomSubscribeProgressDialog` and `CustomSubscribeConsumer`. Their constructor arguments stay the same, so each call site only needs a new import and the new name.

This is a rename only. The argument order, the shared dialog ref, and the error and complete actions all stay the same. Other callers, such as BleDetectionActivity, GT3SendCodeActivity and SystemFragment, must move in the same change, including the comment in SystemFragment that names the old class. While I'm in BleDetectionActivity, the unclear `InlinedCustomSubscribe1` becomes `EcgDataErrorConsumer`. I still need to search the project for any leftover references. A full compile is the main check, because a test would have nothing new to pin down.